The Shenlun manual-marking views still fetch a teacher's details through the old remote service provider. Teacher lookups in these views should go through the same API service access that the rest of the module is moving to, so one service entry point serves every view.

ShenlunManualMyAnswerView currently loads the teacher with RemoteServiceProvider.getApi().getTeacher(answer.getTeacherId()), and only when getTeacherId() is greater than 0. The call subscribes on Schedulers.io(), observes on the main thread, and handles BaseRsp<Teacher> through a PhoneTimeErrorObserver. The sibling views, ShenlunManualCommentSolutionView and ShenlunManualContentView, make the same call and are being moved to ApiServiceProvider2.getService(). Leaving this view on the old provider would split teacher lookups across two entry points.

The fix is a minimal swap. I replace the import and the single call site with ApiServiceProvider2.getService().getTeacher(...) and keep the teacherId guard, the schedulers and the observer as they are. That assumes the new service exposes getTeacher with the same signature and return type, which I still need to confirm. Beyond compiling, the check is that the teacher still loads and binds when the id is positive, and that no request is made when it is 0 or less.